Callers still cast values from shared accessors by hand, for example the group names from ChannelStore.getCachedGroupNames() and the categories and names from AppState. The accessors should carry their element types, so callers can drop these unchecked casts. This cuts compiler warnings and the noise around the code.

In this activity, two loops walk ChannelStore.getCachedGroupNames() with an explicit (Vector<String>) cast. One loop rebuilds the category table when nothing is stored. The other merges cached groups into the saved order and pushes names containing "adult" to the end. The cast is probably there because the accessor returns a raw or loosely typed collection, and the same pattern repeats in the other players and grid activities for AppState.getCategories(), getMovies() and the name lists. The fix belongs at the source: the accessors should declare their element types. Suppressing the warnings at each call site would leave the loose types in place.

Once getCachedGroupNames() returns a typed collection of strings, both loops here can iterate it directly. Their behaviour, including the lowercase "adult" test, does not change. The other callers of these accessors still need a review so none keep a stale cast. It would also help to check that nothing puts non-String elements into the cached group list. A build with no unchecked-cast warnings at these sites, plus the same category order as before for a stored and cached pair, should pin this down.